The generated partition DDL is wrong in two ways. For KEY-partitioned tables, the statement ends right after the keyword with no partition count, unlike the branch just before it, which writes the count. The statement cannot state how many partitions to create. When partition metadata rows repeat, merged expressions are also corrupted. The subpartition merge compares and appends using the parent partition instead of the subpartition. Rows that are seen again append an expression that is already in the merged list, giving duplicates such as "a,b,a". The DDL should carry the count for KEY and list each expression once.

Right now the DDL builder returns for KEY by appending only a semicolon. The branch just above it appends partitionList.size() before the semicolon and returns. So a KEY table gets no count while that other method does. KEY, like that branch, should not list individual partitions but does need the number. I'll append partitionList.size() before the semicolon and correct the comment so it says the statement ends after the count.

The row-reading code has a subpartition merge. When a subpartition is a repeat, the loop over partitionList matches entries against partition, the parent row, not subPartition. It also appends partition's expression. The subpartition entries therefore never get their own expressions merged, and the parent's expression leaks into whichever entries share the parent's name and position. I'll switch both the comparison and the appended value to subPartition.

The duplicate check is the second cause. Both the subpartition merge and the parent merge skip appending only when the stored expression equals the incoming one exactly. Once an entry holds "a,b", a later row with "a" is not equal to it, so "a" is appended again. The parent loop also scans subpartition entries, so one row can touch several entries, and the duplicates build up. I'll split the stored expression on commas and append only if the incoming expression is not among the pieces. That needs an import of java.util.Arrays. A set kept on the pojo would be cleaner, but it would change the pojo's shape and every caller that reads the expression string. Splitting keeps the stored string format as it is. One limit remains. An incoming expression that itself contains a comma will never match a single piece, so it can still be appended again; this probably needs a separate look. A null name, position or expression in a list entry still throws NullPointerException, as the comments say.

Tests should check four things. A KEY table with N partitions yields DDL ending in the count N followed by a semicolon. Repeated subpartition rows merge expressions on the subpartition entries, not on the parent's. Feeding the sequence "a", "b", "a" produces "a,b" rather than "a,b,a". Distinct expressions still merge in arrival order.